The daily ad-click limit does not clear at the new year. A count over the limit saved on 31 December can keep the banner hidden into January, because the reset only treats an earlier day of this month or an earlier month as past. After the year turns, the count should restart and the banner should return on every screen.

The saved state holds a count, a day and a month, with no year. The reset fires when the stored day is earlier than today within the same month, or the stored month is earlier than today's. A value saved on 31 December looks like the future in January: month 12 is later than 1, and day 31 is not earlier than any day. So a count over the limit stays in force, probably until the calendar comes round again. I want last year's 31 December to count as past too, without adding a year field. A true future date cannot legitimately be stored, so it is reasonable to treat a 31 December entry as last year's unless today is 31 December. I still need to check that the pickers' copies go through the same check.

The existing test already covers day 0, month 0 and an earlier month. I'll store 6 clicks on 31/12 and check that the main screen, ActivityStamp and ActivityHintergrund each show a banner and store 0 with today's DAY and MONTH. Run on 31 December, that date is today and would not reset, so the test stores the 30th instead. That falls back to the earlier-day-this-month rule and keeps the test stable all year.